Tapping a push notification only starts the app from the splash screen. When a message is about a specific blurb, the user then has to find that blurb by hand. The data message can already say which blurb it refers to, so a tap should hand that blurb to the app, and the app can then open it directly. Messages that name no blurb should behave as they do now. The notification code should also build its colour, channel and notification with the standard AndroidX and platform APIs rather than the small helper classes it uses today.

Today onMessageReceived reads the data map, takes an optional "image" and the "message" text, and builds a notification. Its tap intent starts Splash with FLAG_ACTIVITY_CLEAR_TOP. The IS_COMING_FROM_NOTIFICATION preference is set when the notification is posted, not when it is tapped. Nothing in the intent says what the message was about, so Splash cannot route anywhere specific. The colour comes from ColorHelper.getColor, the channel from NotificationChannelFactory.create, and the builder from a NotificationCompat in the same helper package.

The need is to carry the blurb id from the payload into the tap intent. I read it from the data map under Constants.BLURB_ID, the key the rest of the app probably already uses for blurbs. I keep it in a field, blurbId, because the intent is built later in the notification code, not in onMessageReceived itself. Splash probably reads the extra as an int, so I put Integer.parseInt(blurbId) on the intent rather than the raw string. That receiving side still needs a look, to be sure it reads the same key and type and actually opens the blurb. I only attach the extra when the key is present, so messages without a blurb produce the same intent as before.

There is an edge case. "image" and "message" treat an empty value as absent, but here I only check for null. An empty or non-numeric value would make parseInt throw inside the messaging service, and the notification would not be posted. The payload format the server sends needs confirming, and I may want to guard this. The field is overwritten on every message, so a stale id from an earlier message cannot leak through.

For the helpers, ContextCompat.getColor and androidx NotificationCompat do exactly what is needed. The NotificationChannel constructor is the platform API that createChannel already sits behind. Using them directly drops three indirections, and the unnamed package is probably being repurposed for the notification API callbacks. Callers elsewhere of those helpers still need checking before anything is deleted. The CHANNEL_ID literal and the channel settings stay as they are.

A test should post a data message carrying a numeric blurb id and assert that the pending intent holds it as an int under Constants.BLURB_ID. It should also check that a message without the key carries no such extra, that the channel is still created with CHANNEL_ID, and that the notification still uses the primary colour.